Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, check a condition, and give up after about five seconds. The storage test's wait for the first notification row is one of them. The tests should share one general way of waiting for a condition, so the polling and timeout live in one place and new tests don't add more copies.

In the storage test, the wait for the first notification row loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, measures and lays out the RecyclerView, and reads the text of the row at adapter position 0. It stops once that text is "Bus arrived home". The same loop exists in the transport, feedback and push tests, and inside the helpers awaitNext and snackbarText. Only the stop condition differs. So I'm adding one helper to Ui that takes a BooleanSupplier, runs the same 100 × 50 ms loop, and reports whether the condition held. awaitNext and snackbarText will be rebuilt on top of it.

A lambda can't assign a captured local, so the row text goes into a one-element array. The measure and layout calls have to stay inside the condition, because the view holder exists only after layout. One edge case: if the wait times out, first[0] may be null or stale. The assertEquals after the wait still catches that, and the item count of 2 and the click on row 0 behave as before. The test should still require exactly that text in the first row.